When messages are deleted from another device and the IM connection syncs those deletions, the deleted messages stay visible in the chat that is currently open. They only disappear after the chat is closed and reopened. This should work for single and group chats. The same area has other quiet failures. Work continues after the user is logged out. Failed image writes still report success. Empty or failed folder downloads never finish or report back. The message-card preparation can complete early or more than once. These failures leave the UI inconsistent and should surface as real results or errors.

The visible bug is in the deletion sync. After deleting locally, the code decides whether to post `im_delete_message_by_simmsgid` by comparing `App.instance().ImNowTalkingUUID` with an identifier of the conversation. For single chats it compares against `simAccount`. For groups it compares against `htChangeMsgsBean.getSimChatAccount()`. `ImNowTalkingUUID` holds a uuid, not a SIM account, so the check probably never matches and the open chat never hears about the deletion. I'll compare against `uuid` in the single-chat branch and against `imGroup.getUuid()` in the group branch. The group lookup can come back empty, so I'll guard on `imGroup != null` first. A test should open the chat with a contact and delete two messages through the server as another device. It then calls `getNeedDeleteMsgList()` and asserts the open adapter no longer holds them.

While in this file I want to fix several swallowed failures. `simCustomMessageToImMessageSet` calls `callback.onResult(null)` when not logged in, then keeps building a message set, so the callback can fire twice. It needs an early return. Several download `onSuccess` handlers read the `ResponseBody` but never close it, so I'll close it once the read is done. In the image downloads, a JSON or HTML content type falls into an empty branch and nothing happens. Throwing an `IOException` there turns it into a failure. I still need to confirm how the surrounding handler reports it.

Both bitmap-saving paths open a `FileOutputStream` without try-with-resources and catch only `IOException`. They then report success regardless, so a failed write still hands back a file path or a success flag. I'll switch to try-with-resources and catch `Exception`. On failure, each path posts a negative result on the main looper: `null` in one, `false` in the other. Then it returns, so the success post never runs. The stream-copy helper also swallows `FileNotFoundException` and `IOException`. Rethrowing them as `RuntimeException` means callers stop assuming the copy worked. I should look at those callers to be sure nothing relied on the silence.

Folder downloads have two dead ends. The folder-listing request's `onError` is empty, so `progressCallBack` never hears about the failure. It should get `onError(new IOException(msg))` when the callback is non-null. `downloadFolderFile` starts with `list.get(0)`, so an empty folder throws. For an empty list I'll treat the folder as done. The message becomes `HasSend` with read flag 1, it is saved through `updateDbMessage`, and `onSuccess(null)` is called. The reply-detail adapter's folder error path probably needs its stale state cleared as well.

Message-card preparation counts outstanding downloads in the instance field `msgCardDownloadNum`. Concurrent calls share that field and stomp on each other. The counter also uses `<= 0` checks from both the download callbacks and the code after the loop, so completion can fire early or twice. A local `AtomicInteger` per call fixes the sharing. I'll start it at `list.size() + 1`. Files already on disk decrement it during the loop, and each download decrements it when it finishes or fails. One last decrement runs after the loop. Completion runs only when `decrementAndGet()` hits exactly zero. The extra count stops a fast download from finishing the job before the loop ends. The `== 0` test ensures `getMsgCardJsonInfo` and the callback run exactly once.

Edge cases: if every file already exists, only the post-loop decrement reaches zero. If the list is empty, the counter starts at one and the post-loop decrement completes it. Both behave correctly. The field goes away entirely, and `AtomicInteger` needs importing.